The callback names in MenuHost do not describe what the callbacks do. It holds a menu's expanded state and six callbacks named onSelectAll, onClearAll, onRefresh, onSync, onExport and onImport. The menu it drives actually offers app info, open app, store page, uninstall and add to whitelist, and one callback closes the menu. Related classes use yet other names for the same slots. Anyone wiring or reading this code can easily attach a handler to the wrong entry. The names should match the menu's real actions, and behaviour must not change.

MenuHost stores `expanded` and six `v9.a_2` callbacks, then forwards them in constructor order to `ScreensKt.ActionBar` together with the composer and `g0.d_2.T(49)`. Its field names have nothing to do with the menu. `ActionBar` labels the same slots onStart, onPause, onSelect, onAdd, onStats and onInfo. `DropdownMenuContent` and `PairAction` describe edit, copy, move, pin, hide and delete. So one positional chain carries three unrelated vocabularies. The callbacks are passed strictly by position, so nothing stops a caller from putting a handler in the wrong slot.

I am renaming, not restructuring. Reordering fields or parameters to make them look tidier would change which lambda lands in which slot, so the order stays exactly as it is. In that order the first slot becomes onDismiss, followed by onAppInfo, onOpenApp, onStorePage, onUninstall and onWhitelist. The trailing int constructor argument is not stored. I only name it `changed` and leave it unused.

For the names to mean anything, the same words have to appear along the whole path. That means the `ActionBar` parameters, the `DropdownMenuContent` fields, constructor and comments, and the `PairAction` doc that says onDismiss is the second action. It also covers the menu label and icon constants in `ScreensKt`. Before I trust the new `ActionBar` names, I still need to check how `ActionBar` hands its parameters to `DropdownMenuContent`, because that constructor's argument order differs from its field order. A test should confirm that selecting each entry, such as app info, runs its own callback and then the dismiss callback, and that `expanded` and the forwarding order in `g` behave as before.